The blocking account calls in QihooAmAPI, such as getAccounts, can hang their calling thread forever when the account service never connects, even though a wait time is configured. They should give up after that wait time and return null. An interrupt should also end the wait.

Right now waitReady loops while mDone is false and calls this.wait(mWaitTime) on each pass. When that wait times out it just loops again, so mWaitTime never limits the total wait. If the service never binds, the caller blocks for good. An InterruptedException is also swallowed, and the loop keeps going. I'll compute a deadline once from mWaitTime, wait only for the time left, and leave the loop when that reaches zero. On interrupt I'll restore the interrupt flag and return at once. That way the caller sees a result that isn't ready, which probably means null, and doesn't hang. Simply dropping the loop isn't enough, because spurious wakeups still need re-checking against the same deadline.

Alongside this, QihooSsoAPI's flags become volatile and getInstance becomes synchronized, since these calls run across threads. My test never runs the main looper, so the service never connects. It sets the wait time to 100, calls getAccounts on an executor, and asserts null within five seconds. It then puts the wait time back to 30 seconds.